The player screen has no shared way to open its overlay popups. We need three of them: the list of player settings groups, the entries inside one chosen group, and the related-videos panel. Each should cover the whole screen over the current activity and report the user's choice back through callbacks. They should be created in the same place as the app's other popups, so every player screen builds and shows them the same way. Separately, the download confirmation popup should keep showing the item's name as its title.

PopupFactory is the single object where the app builds its popups: generic yes/no popups, store product rows, the download confirmation and others. Nothing in it serves the player's overlays. Without a shared builder, each player screen would have to inflate the layouts and place a PopupWindow itself. The player needs three overlays: the settings groups, one group's options, and related videos. I want each one to be a single call that returns the PopupWindow, so the caller can keep it and dismiss it later.

All three overlays are full-screen, focusable windows anchored at the centre of the activity's decor view. I'll put that in one private helper that builds a MATCH_PARENT by MATCH_PARENT focusable PopupWindow and calls showAtLocation only when the activity is not finishing. The window is returned either way, so callers never get a null. The other choice that repeats is the adapter style. A playerEnabled flag maps to PlayerOptionsAdapter2.PlayerOptionType.PLAYER_OPTIONS_E, and otherwise to DEFAULT. Both the settings groups popup and the options popup use that type, even though they use different adapters, so it belongs in one small function. Each builder only wires the views. Picking a group goes to onSelect, and the footer goes to onToggle. In the options popup, picking an entry goes to resultListener and the footer reports false to visibilityListener. Closing the window goes to dismissAction or onDismiss through the window's dismiss listener. Unlike some of the existing popups in this object, these footers do not dismiss the window first. Closing stays with the caller, and I'll check the call sites against that.

The related-videos popup is harder, because GridLayoutSetup needs the list's real size to choose the grid, and that size is zero right after inflation. I'll post the setup onto the list so it runs after layout and receives Size(list.width, list.height). I could measure the view by hand or add a global layout listener, but post is simpler and fits a view that showAtLocation attaches just after the post is queued. The header text is set directly and may be null.

Several edge cases need care. If the settings group passed in is null, the list gets no adapter and the popup shows only its frame and footer; that is better than a crash. If the related accessibility IDs are null, the grid is never set up, because GridLayoutSetup needs them. Contents, schedulings, the current program and the parent id are all passed through nullable, and GridLayoutSetup has to handle that; it probably does, but it needs a look. If the activity is finishing, showAtLocation would throw on a dead window, so we skip showing and still return the window.

Apart from the new popups, the download confirmation now reads item?.name rather than item?.getName(). The item type probably exposes name as a Kotlin property, which makes the getter call wrong. Several new imports are needed: the two options adapters, LivePlayerAdapter, ContentListAdapter, the three popup bindings, LoadMoreListener, the Layout and Scheduling DTOs, RelatedAccessibilityIDs, the media2 settings types and android.util.Size. The call sites in the player screens then have to switch over to these builders.

A test should check the following. Each builder returns a full-screen focusable window and does not show it while the activity is finishing. The playerEnabled flag picks the matching option type. The options popup's title is the group's displayName, and its footer calls visibilityListener with false. Dismissing the options popup runs dismissAction, and dismissing the related popup runs onDismiss. The grid setup runs only when accessibility IDs are present, and it receives the measured size of the list, not zero.